The paint call on the painting context is still named `paint2`, which reads as a leftover and makes every call site awkward. Drawing text and drawables should go through a plain `paint` call everywhere, with no change to how anything looks on screen.

In this panel, paintMusic, paintBackground, paintBattle and the matches label all end their PaintContext chains with centerBoth, setFont(Fonts.FONT_WHITED) and then paint2 on a string. The same paint2 shows up across the UI: the game mode selector, controller setup screen, spectator camera, lobby slot table, lobby list and the battle HUD. There it is called with both strings and Drawables. So the rename has to go through every caller at once, or the build breaks. I also need to check that PaintContext and PaintContextHolder offer `paint` overloads for both String and Drawable. If an older `paint` with different behaviour already exists, that has to be settled before callers switch over.

Nothing else in these chains changes: alignment, fonts, tints, alpha and the "Random" fallback for a null background stay as they are. The rename is only safe if `paint` draws exactly what `paint2` drew. A test or visual check should confirm that centred labels and right-aligned lobby text keep their positions, and that drawables like the lock icon and indicator still render.